When a group boolean switch is toggled and none of its children has a current value, no write is sent and the callback never fires. The switch then stays stuck in its requesting state. Every child being skipped should be reported as a failed request, so the requesting state clears.

In the group branch of SpacePageBooleanSwitchViewHolder, I loop over childrenAbilities. For each child with a non-null abilityValue, I call BoolDpController.control with that child's own value and the shared callback. A child whose value is null is skipped. If every child is null, nothing is sent and the callback is never invoked. The comment says the callback is what clears isRequesting, so the switch hangs. The non-group branch already handles this: it calls the callback with false when the value is null. The group path needs the same treatment.

I track whether any child was sent and call callback(false) once after the loop if none was. I deliberately do not call it per skipped child, because when some children do get sent, their own callbacks report the outcome. An empty childrenAbilities list also ends up calling callback(false). A test should cover three cases. First, with all children null, the callback fires once with false. Second, with mixed children, only the non-null ones are sent and no extra false is reported. Third, with an empty list, the callback gets false.